Ministry loading and invitation acceptance are awkward to trigger from the Java click listeners, because the repository calls are Kotlin suspend functions made directly inside the view model. These calls should go through one consistent, Java-friendly path. The ministry list should still show a loading state before its result.

Right now `loadMinistries` launches in `viewModelScope`, sets `Resource2.loading()`, calls `ministryRepository.getMyMinistries()` directly, and sets `toResource()` of the response. The paging helper `loadMinistryPage` calls `acceptMinistry(offset, limit)` directly in the same way. Java click listeners cannot run these suspend calls easily. I want each repository operation wrapped in a small object: a refresh wrapper for the list and an accept wrapper for the invitation. I also want a suspend-function-typed class that Java can pass the view model's scope to. I prefer this to keeping the direct calls and adding ad hoc Java bridges, because it gives Kotlin and Java one invocation path.

While I'm here I'm switching to constructing `Resource2.Loading()`. This matches `loadMinistryPage`, and the lowercase factory probably no longer fits how `Resource2` is declared. I still need to check that.

The ordering contract matters. Loading is set before the suspend call, and values are set directly on the main dispatcher that `viewModelScope` uses, so that order must stay. A test should check that `ministriesLiveData` emits Loading and then the mapped result. It should also check that the refresh wrapper delegates to `getMyMinistries`, probably with a fake repository.